The audio player controller presenter has no unit tests around its playback-state logic. The logic that decides whether the presenter's book is the one loaded in the media controller, the current position in seconds, the playing flag pushed to the view, control opacity, and refreshing the audio book is all private. Tests cannot reach it directly. We want tests that pin this behaviour down so later changes to the player screen do not silently break the play/pause state or the position display. The runtime behaviour should stay exactly the same.

Today `AudioPlayerControllerPresenter` keeps its state helpers private. `isCurrentAudioBookPlaying` returns true only when `audioBook` is set, the controller's current metadata is non-null, and the book's `loanId` equals the id derived from that metadata through `a_2.S0`. The two null checks stop a null `loanId` from matching a null derived id. `currentPositionInSec` takes the controller position in milliseconds and integer-divides it by 1000, so 61999 gives 61. It returns 0 when another book is loaded or there is no controller. `updatePlayingState` calls `setPlaying` with the conjunction of that check and `isPlaying`. `refreshAudioBook` launches inside `launchWhenResumed`, and only when a book is set.

The smallest way to test these is to make them `internal` rather than private. They stay hidden from other modules, so no behaviour changes. The other route the code suggests is to drive everything through the view callbacks and the media controller listener. That would mean building a whole lifecycle and listener harness just to check a division and a boolean. Exposing `currentMediaMetadata` too lets a test check what the presenter reads from a mocked controller.

The tests should fake `mediaControllerProvider` and the view. They should check these cases: a position of 61999 gives 61; a mismatched or null metadata gives position 0 and `setPlaying(false)` even when the controller reports playing; a null `loanId` against null metadata is not treated as current; and `refreshAudioBook` does nothing when `audioBook` is null. The test sources and any mocking setup still need adding elsewhere.